Tapping export in the trim screen leaks a MediaMetadataRetriever. The code that reads video info creates a retriever to probe the file and never releases it. This holds native resources until garbage collection. The same leak exists in the other place that probes media info. Every retriever should be released once the probe finishes, whether it succeeds or fails.

Right now TrimUtils.readVideoInfo and VideoFlow.probeMediaInfo each create a MediaMetadataRetriever inside the try block. They call setDataSource and extractMetadata, then return the result or null from the catch, and nothing ever calls release(). To fix this, I move construction above the try so the variable is in scope for a finally block, and call release() there. That covers the normal return, an early return, and the exception path alike. release() declares IOException from API 29 on, so a bare call doesn't compile against newer SDKs. I wrap it in its own try/catch and just print the stack trace. A failed release shouldn't turn a good probe into a failure.

For the test, I add a shadow to TrimActivityTest that subclasses ShadowMediaMetadataRetriever and counts release() calls in a static counter. The counter is volatile and compared against a snapshot taken before the click, so earlier tests don't skew it. The test clicks btn_export and expects exactly one more release. That pins down that the retriever used to probe is released once, and not zero or two times.